The player screen's code is hard to follow because its names describe the wrong things. The two side-picking radios call handlers named "next" and "back", the image that cancels the screen is called an avatar, and the radios are just "player one" and "player two" radios, even though one means cross and the other circle. Anyone reading the binding or the fragment has to trace the wiring to learn what each tap does. I want the views, handlers and listener names to say what they actually are, with tapping behaviour exactly as it is now.

Today the binding sets up four click listeners when the player is dirty. The image view `avatarImage` gets the cancel handler. `playerOneRadio` gets a `NextClickListener` that calls `onNextClick`. `playerTwoRadio` gets a `BackClickListener` that calls `onBackClick`, and `startButton` gets confirm. In `PlayerFragment`, `onNextClick` records a click and sets `playerOneSide` to "CROSS", and `onBackClick` does the same with "CIRCLE". So the behaviour works, but nothing in the names says so. The code even carries a comment admitting that the handler names don't match the views. The class Javadoc also describes the cancel view as an avatar, when it acts as a back button.

The cause is naming only. The `ScreenListener` interface was apparently written as a generic "next/back" listener and then reused for a screen whose two extra actions are choosing a side. My fix is to rename consistently from the interface outward. `onNextClick` becomes `onCrossClick` and `onBackClick` becomes `onCircleClick`, with Javadoc saying they fire for the cross and circle radios and that the interface belongs to the player screen. The binding's fields become `backButton`, `crossRadio` and `circleRadio`, and the listener classes and their fields become `CrossClickListener`/`crossClickListener` and `CircleClickListener`/`circleClickListener`. The local variables in the execute-bindings method follow the same names.

Another option would be to leave the interface alone and only rename the views, or to add new methods next to the old ones. Both keep the confusing "next/back" vocabulary alive. Adding methods would also force every implementer to carry dead handlers. A full rename costs the same effort and removes the mismatch at its source. Reassigning which radio calls which handler would change behaviour, and I don't want that. The mapping stays the same: the radio that used to be `playerOneRadio` is the cross radio, and `playerTwoRadio` is the circle radio.

The behaviour has to stay exactly the same. Each listener object is still created lazily, once, and pointed at the current player through `setValue`, which returns null when the player is null. The block that assigns listeners to views is still guarded only by `(dirtyFlags & 0x3L) != 0`, not by a non-null player. So a null player still clears stale listeners instead of leaving them attached. The constructor still clears the tags on the start button, the renamed back button, the root layout and both radios. The bindings array indices passed to the super constructor don't change. Only the parameter and field names change in the abstract binding.

Other places need updating alongside this. The abstract `FragmentPlayerBinding` fields and constructor parameters have to match. `PlayerFragment` must override the renamed interface methods. Any test that reaches into `binding.playerTwoRadio` must use `circleRadio`. Because I'm narrowing the interface's documented purpose to the player screen, other classes that implement `ScreenListener` or call `onNextClick`/`onBackClick` still need a look. A renamed abstract method will break their compilation, which at least makes them easy to find.

For testing, the existing game test is the one to keep. It sets both names, taps the circle radio, taps start, and asserts that player one's box is selected in the game screen. That pins down that the circle radio still routes to the handler that sets "CIRCLE" and that start still confirms. A matching check that tapping the cross radio leads to the opposite side would guard the other half of the mapping. Tapping the back button should still trigger cancel.